Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, and FreightTest casts inline instead. The wish is to have one shared way for every test to read view text, so the copies stop drifting and new tests stay short.

Right now PartTimeTest has a private static text(View, int), and LotteryHomeTest has the same method plus a text(Activity, int) overload that goes through the window's decor view. FreightTest has neither. It casts findViewById(R.id.tv_start) to TextView inline when it checks the second list row's start address. All of these classes already extend AppTest, so the natural home for the helpers is AppTest as protected static methods, with both overloads kept. Having one definition means every test reads text the same way, and it avoids duplicate private methods that would clash with or shadow the base ones.

Once the helpers move, the private copies and the now-unused TextView imports come out of PartTimeTest, LotteryHomeTest and FreightTest. FreightTest's assertion then calls text on the row view from done.getAdapter().getView(1, null, done). The expected string stays the same, so the test checks the same thing it checked before.

The helper still fails with a cast or null error if the id is missing or the view is not a TextView, just as the inline code did. Other test files probably hold similar copies and still need a look.